ImmutableList2 is tied to the j$.util desugaring library. It implements j$.util.List and routes replaceAll and sort through List$_CC helpers. Those types only exist when that library is on the classpath. The class should build and behave using plain java.util.List and its standard default methods.

Today ImmutableList2 declares j$.util.List alongside java.util.List. Its replaceAll and sort overrides call List$_CC.$default$replaceAll and List$_CC.$default$sort. That reaches the interface defaults through a companion class instead of the language's own mechanism. Other classes in the codebase are moving the same way, for example a unmodifiableList call switching from DesugarCollections to Collections, so this is one piece of dropping the dependency.

I can't just delete the two overrides, because the class then has no obvious place showing where the behaviour comes from. Instead I keep the overrides and have them call List.super.replaceAll and List.super.sort, and I drop j$.util.List from the implements clause and remove its import. The java.util.List defaults apply the operator through listIterator().set and sort through toArray and then set. On this read-only list those set calls probably still end in UnsupportedOperationException, but that depends on the iterator and needs a check. A test should pin that down: replaceAll and sort on an immutable instance, including an empty one, should fail or do nothing exactly as before.